After tagging selected gallery photos, returned photo tags are sometimes linked to the wrong chip. A tag with the same type but a different name gets another tag's id, so the wrong tag is treated as saved and later saves skip or mis-send tags. Each returned tag should link only to the chip it really belongs to.

When the tagging mutation returns, the loop in TagSelectedGalleryPhotosActivity walks each returned PhotoTagFields and its TagFields. It then looks through newTags for the sent Tag it belongs to. The condition accepts a sent tag if its name matches case-insensitively or if its type's apiType equals the returned type. With "or", any sent tag sharing only the type matches. Since newTags holds the same objects as allChips, the photoTagId written there goes onto the wrong chip. That chip then counts as already saved (its id is no longer -1) and is not resent, while the true owner may keep -1 and be sent again.

Requiring both name and type to match fixes the pairing, because a tag is identified by the two together. The name comparison stays case-insensitive. Two sent tags with the same name but different types must now stay apart. A test should send several tags of the same type and check that each chip ends up with its own returned id.